The biometric authenticator misbehaves in three ways. A device whose fingerprint hardware is present but has no enrolled fingers is reported as having unsupported hardware. A device that lacks the hardware is treated as merely having fingerprint unavailable. After any attempt is cancelled, errors from later attempts are silently dropped. When showing the prompt throws, the user sees nothing at all. Users need an accurate reason when biometrics can't be used, and errors on retries must be reported. A failed prompt must tell the caller authentication failed instead of hanging silently.

In the availability check, the `when` tests `hasEnrolledFingerprints` where it should test hardware, and `isHardwareDetected` where it should test enrollment. So missing enrollment fires `hardwareNotSupported`, and missing hardware only sets `fingerprintAvailable` to false, and only after the permission check has passed. Those two calls just need to trade places. Then the branches read in a sensible order: API level, then hardware, then permission, then enrolled fingers. Each relay matches its meaning.

In the prompt path, `onAuthenticationError` ignores errors whenever `cancellationSignal.isCanceled`. The code notes that the shared signal is never renewed. A cancelled signal stays cancelled, so after the first cancel every later error is swallowed. The fix is to assign a fresh `androidx.core.os.CancellationSignal` at the start of each attempt, before the callback and prompt are built, and to update the comment. I'd rather not clear a flag or drop the check, because a genuine cancel of the current attempt should still suppress its own error. I still need to look at where `cancellationSignal` is declared and cancelled elsewhere, to confirm it is a `var` of that type and that nothing keeps a stale reference.

When `biometricPrompt.authenticate` throws, both catch blocks only log. I'll also push `R.string.authentication_failed` through `showMsgAndClose`, so the caller gets the same outcome it gets on other failures. Tests should pin down three things. Each combination of hardware, permission and enrollment fires the right relay. An error after a previous cancelled attempt reaches `authenticationError`. An exception from `authenticate` emits `authentication_failed`.